The favourites counter on the user screen shows the wrong number. It shows how many entries one list result contains, not how many things the user has actually favourited. It should show the user's real total of favourited songs, albums and radio stations, as reported by the user's data statistics. The playlist total should keep showing the server's total. Both counts should be written into the views the user screen uses now, so that opening the screen neither crashes on a binding mismatch nor leaves the numbers blank.

Today UserCountObserver branches on its kind. For kind 0 with a result code of 1, it casts the data to ListData and takes the size of its list, treating a null body or null list as 0. It stores that number in the fragment's public listCount field and writes it to listCountText on a FragmentUserNewBinding. Every other kind with code 1 reads getTotal() from a ListData, with null as 0, and writes it to totalCountText. This has two problems. A list size only counts what came back in one response, not the user's favourites across songs, albums and radio stations. The binding cast also assumes FragmentUserNewBinding, which probably no longer matches what getBinding() returns on UserNewFragment. A wrong cast there would throw as soon as a result with code 1 arrives.

I'll have kind 0 read a UserDataStatInfo and add getFavoritedSongNum, getFavoritedAlbumNum and getFavoritedRadioStationNum together. I could keep the list-size path and ask for a bigger page, but that would still be a page-bound guess, while the stat object carries the real numbers. A null body still counts as 0, and any code other than 1 still leaves the shown number alone. The count goes through setListCount and is read back with getListCount instead of the bare field, and both writes cast to BannerDetailBaseBinding. Kind 0 targets songCountText and the other kinds target typeText. The default branch otherwise keeps its ListData total logic.

Other code has to agree with this. The request that feeds kind 0 must now deliver stat data rather than a list, so its caller still needs a look. The fragment has to expose those accessors and that binding. Tests should cover four cases. Kind 0 should show the sum of the three stat fields. Kind 0 with null data should show 0. A code other than 1 should leave the text unchanged. The default kind should show getTotal(), or 0 for null.